In the order details view for version 1.1 (OrderDetailsView2_V1_1), three of the row fields have names that do not match what they show. The one bound to the loan-rate row is named for "years". The one bound to the down-payment row is named ll_buquan, while a separate field is already called ll_shoufu. The contract-amount row is named ll_qingkuan. Anyone editing this screen can easily change the wrong row. I want these fields named for the value they display, in the same style as the loan amount, loan year and loan void rows next to them. The screen should look and behave exactly as it does now.

Today OrderDetailsView2_V1_1 builds its property section by looking up a set of Public_LinearLayoutcust rows. For each row it hides the arrow, sets the right-hand text from the order plus a unit, and sets the text colour to #4C4C4C. Some rows already have descriptive names: loanMoneyItem, loanYearItem and loanVoidItem. Three do not. ll_qingkuan holds the row found by R.id.ll_allmoney and shows getContractAmount() with "万元". ll_buquan holds the row found by R.id.ll_shoufu and shows getDownpayAmount(). ll_nianxian holds the row found by R.id.ll_loanrate and shows getLoanRate() with "%".

The trouble is in how the names read. "nianxian" suggests a term in years, but that field shows the rate. The real year row is loanYearItem, set a few lines earlier, so the two are easy to swap by mistake. ll_buquan is bound to the ll_shoufu layout id, yet the class also declares a field literally named ll_shoufu. A reader looking for the down-payment row would reach for the wrong one. ll_qingkuan says nothing about a contract amount.

I will rename the three fields to contractAmountItem, downPaymentItem and loanRateItem. This follows the "…Item" pattern the neighbouring rows already use, so the section reads consistently. I considered renaming them after their layout ids, as ll_allmoney, ll_shoufu and ll_loanrate. That would collide with the existing ll_shoufu field, and it would keep the pinyin style that caused the confusion. I am not touching the XML ids themselves. Other layouts or views may reference R.id.ll_allmoney, R.id.ll_shoufu and R.id.ll_loanrate, and renaming them would widen a readability fix into a layout change.

The fields are private, so the rename stays inside this class. I still need to search the whole file for every use of the old names, not just the declarations and the init block. Any click handler or later update that touches them must change too. The existing ll_shoufu field keeps its name for now. Whether it is assigned or used anywhere needs a look before I decide what to do with it, but that is a separate question. ll_dblx is another unclear name. I am leaving it alone, because what it displays would have to be confirmed first.

There is no behaviour change to reason about. The lookups, the getters, the unit strings, the hideArrow calls and the colour all stay exactly as they are. The note above the contract amount row still holds after the rename: the unit is appended unconditionally, so an empty amount shows "万元" alone. Nearby views get similar tidying of local names, such as textWidth in place of single-letter variables and descriptive names for the parameter maps. This fits the same effort without changing logic.

A test would be a rendering check of the section for a sample order. It should confirm that the contract amount, loan amount and down payment rows each show their own value with "万元". The loan year row should show "年" and the loan rate row "%". A case with null amounts should pin down that the unit still appears alone. That guards against two rows being swapped by accident during the rename.